The property order request detail report does not hide the columns that should be hidden for the current query, so the user sees fields that don't apply. The report should hide or show its columns by those rules each time it is built.

The plugin builds its DataSet in the query method and sorts it, but leaves the column list alone, so every column the framework gives stays visible. The plugin does not override getColumns, the hook that hands it that column list. There is a setHideByField routine that takes a ReportColumn and probably sets its hidden flag from the filter or the fields chosen. Nothing applies it to the report's columns today.

I'll override getColumns, take the list from super.getColumns, run setHideByField on each entry and return that same list. This keeps the framework's column order and members intact. The risk is the cast to ReportColumn: if the list ever holds a column group or another AbstractReportColumn subtype, the cast throws. I need to check that this report's columns are all plain ReportColumns. A test should confirm that the expected columns come back hidden, the others visible, and none dropped or reordered.